The like-button callbacks in the wallpaper list adapters (my-wallpaper zone, random and favourites) are written against an unclear type, d.g.d_2, with methods named a and b. Readers cannot tell which one handles a like and which an unlike. The adapters should use the like-button library's own listener interface, with named callbacks, so the code is readable and follows the library's API. Behaviour must not change.

In MyWallpaperZoneAdapter the like button gets an anonymous d_2. Its a method stores the button and sends code 3 to the listener. Its b method stores the button, forces it back to unliked with setLiked(false), and then sends code 2. The library already has a listener type with liked and unliked callbacks. Implementing that type directly is simpler than keeping d_2 as a bridge, which would keep the meaningless names. The work is mostly renaming, but the mapping is the risk. I read a as the like callback and b as the unlike one, which fits the comments and the forced reset in b. If I swapped them, codes 3 and 2 would fire on the wrong action, and the forced unlike would undo a real like.

The same swap is needed in RandomWallpaperAdapter, which sends "2" on like and "1" on unlike. It is also needed in FavoriteWallpaperAdapter, which sends 2 only from the like callback and leaves the other empty. The d.g.d_2 import goes from each file, and any other users of d_2 still need a look. A test should check that liking in the zone adapter sends code 3, that unliking sends code 2, and that the button is left unliked afterwards.